ConfigStore still builds its storage through the older key-value factory. Other stores, such as the timestamped prefs and the user-info prefs, are moving to a single shared store access point. Config persistence should go through that same store, so that stored configs, timestamps and clearing behave the same way everywhere and the old factory path can be retired.

ConfigStore gets its `store` from `KeyValueStore.factory.create(mContext, mSharedPrefName)`. It uses it to write the config JSON under the config type's key. It also writes the last-attempted and last-updated timestamps under the suffixed keys, and clears everything in `clear()`. TimestampedPrefs and UserInfoManager are switching to `KeyValueStore2.getInstance(context, name)` with `put2`, `clear2` and `remove2`. If ConfigStore stays on the old factory, the same prefs name could probably be reached through two different store objects. The simplest consistent fix is to obtain the store the same way and call the matching write and clear methods. Adding a shim over the old factory would keep two paths alive.

The key names and suffixes stay as they are, so data already on disk should still load. A null `lastUpdatedTs` must still leave the stored updated time alone. The read paths in `loadConfigs` and subclasses like WrapConfigStore still need a look to confirm they work with the new store's getters. A test should round-trip `putConfig` with and without a timestamp, check `setLastAttemptedTime`, and check that `clear` empties the store.